The SVG viewer's Java DOM bindings no longer compile against the current org.w3c.dom interfaces. Text, Node, Element and Document now declare DOM Level 3 methods that JText and its siblings do not provide. The bindings must build again and behave predictably when these newer methods are called, even though the native side cannot support them yet.

JText implements Text but defines only splitText on top of what JCharacterData provides. Text now requires isElementContentWhitespace, getWholeText and replaceWholeText. The native layer has no backing for any of them, so real implementations are not possible yet. I follow the pattern used elsewhere in the bindings. When nativeNode is 0, the method returns a neutral value: false or null. Otherwise it calls throwDOMException with code 16, which is VALIDATION_ERR, and the message "Unimplemented!". It then returns the same neutral value so the compiler is satisfied.

For JText to reach throwDOMException, the helper has to move out of JElement and into JNode as a protected static method, and the JDOMException import moves with it. JElement, JDocument and JNode gain the matching Level 3 stubs at the same time. A test should check that each new method returns null or false on a node whose nativeNode is 0. It should also check that on a live node the method throws a DOMException with code 16.